When an audio file has no tags, there is no single agreed way to say so. Screens need one shared "no tags" value they can check for by identity, instead of guessing from null fields or null references. That keeps the absent-metadata case consistent everywhere.

Right now TrackInfo can only be built from a MediaMetadataRetriever, filling title, artist, album and year from extractMetadata, and each may be null. Any code that wants to say "this track has no tags" has two poor choices. It can pass null around, or it can build a TrackInfo whose fields all happen to be null, which looks the same as a tagged file whose fields just came back null. Screens then cannot tell the cases apart cheaply. I want one shared instance that stands for no tags and that callers can compare with ==.

I'll add a private no-argument constructor that sets all four final fields to null, keep a single static EMPTY built from it, and expose it through a static empty() method. Keeping the constructor private is what makes identity comparison trustworthy, because no one outside TrackInfo can use it to make a second empty object. A retriever-built TrackInfo with all null fields is still a different object and must not be treated as empty. Callers that currently produce "no tags" probably need a look so they return empty(). A test should check that empty() returns the same instance every time and that its fields are all null.